Several places in the dialysis screens and their helpers call small local helpers for case-insensitive string equality, string replacement, nullable comparison and number parsing. The Kotlin standard library already provides these. Keeping private copies means two implementations that can drift apart in subtle cases such as null ordering or case folding. The shared code should rely on the standard library behaviour directly, with no change in what users see: alert counts, date formatting, sorting and form validation behave as they do now.

In DialysisComposeKt, the active-alert count checks each RiskAlert status against "selesai" and "resolved" through StringsHelper.textEquals with ignore-case set to true. A null status counts as active, so whatever replaces it has to accept a null first argument and return false. The yyyy-MM-dd to MM/dd shortening goes through StringsHelper.replace, and compareFlags calls Comparisons.compare on bounds levels. The sibling comparators (ComparatorLambda, SelectorComparator, ThenComparator) use the same Comparisons.compare, ReminderCoroutine uses TextUtils.replace, and the parsing in SessionFilterAction and RegistrationForms uses IntParsing, DoubleParsing and NumberParsing. StringsKt is already imported in DialysisComposeKt and already used elsewhere, so the cleanest fix is to point every call site at StringsKt.equals, StringsKt.replace with ignoreCase false, ComparisonsKt.compareValues, and StringsKt.toIntOrNull or toDoubleOrNull, adding the imports where they are missing.

Rewriting the helpers to delegate would leave dead indirection in place, so I would rather drop the call sites onto the library. Once nothing references the local helpers, they can probably be deleted, but I still need to check for remaining callers. The edge cases to watch are compareValues treating null as smaller than everything, which matters for the "\uffff" and Integer.MAX_VALUE fallbacks in ThenComparator. toIntOrNull must also return null on unparseable text so the validation message still fires. Tests should pin down that a null status or "RESOLVED" in upper case is counted correctly, "2024-03-05" becomes "03/05", "07.30" becomes "07:30", and invalid numbers give null.